The QR code that the printed sheet carries for a discovered device is built from the device's full serialized form. It should instead carry a compact encoding of the device info, so that the code stays small and easy to scan.

The compact form should hold what a reader needs to identify the device. A device that cannot be encoded should still give no QR code.

Right now createQrCodeBitmap in PrintBitmaps turns the DeviceSearch into bytes with DeviceSearchSerializer.toBytes. It treats a null result as "no QR code" and returns null, and otherwise feeds the bytes into QRCodeWriter with the chosen ErrorCorrectionLevel. The serializer output is probably larger than a QR payload needs, and that makes the code dense at the printed size. I want to switch to DeviceInfoCodec.encodeDeviceInfoCompact, the compact encoder in the mobile SDK, rather than trimming fields here. That way the app and the reader share one format.

The null check has to stay meaningful. I still need to check that encodeDeviceInfoCompact returns null, and does not throw, for a device it cannot encode. If it throws, the existing try in this method still needs a look to see how the failure ends up. Other callers of DeviceSearchSerializer probably need the same review. A test should decode the generated bitmap, confirm the payload round-trips through DeviceInfoCodec to the same device, and confirm that an unencodable device yields null.